Every Robolectric test class in the SDK repeats the same setup: the runner annotation, an `app` field set from `Fresh.app()` before each test, and `Fresh.close()` after each test. The boilerplate is noisy and easy to get wrong in new tests. Each test should get a fresh app and closed activities without writing this itself.

Right now AppListTest carries the `@RunWith(RobolectricTestRunner.class)` annotation. It has a private `Application app` field that `setUp` fills from `Fresh.app()`, and a `tearDown` that calls `Fresh.close()`. SplashJobTest, AdRulesTest and AdsJobTest hold the same copy. Fresh itself is a final helper class with static methods. I want to turn Fresh into an abstract base class that carries the runner annotation, a protected `app` field, and `@Before`/`@After` methods that call its own static `app()` and `close()`. Then AppListTest only has to extend Fresh, and its imports for Application, After, Before, RunWith and RobolectricTestRunner can go.

I'm choosing a base class over a JUnit rule because `app` is already read as a field inside the test bodies. Inheriting a protected field keeps that code unchanged. The edge case is ordering. JUnit runs a superclass's `@Before` before the subclass's own, so tests like SettingActivityTest can keep a `setUp` that calls `Fresh.server()` after the app is fresh. That only holds if the subclass method keeps a different name from `freshApp`. A name clash would make it an override and silently skip the base setup. The tests in AppListTest should still pass unchanged, which shows that `app` is set and activities are closed.